The status widget's background farm fetch decides whether to skip its request by checking the cancellation state of whichever task was started most recently, not its own. An older, cancelled task can still fetch. Also, a newer task can be skipped because of another task's state. Each fetch should honour only its own cancellation so widget updates behave predictably.

Right now doInBackground checks StatusWidget.this.getfarmentask.isCancelled() before calling getallfarmen(farmurl). The field getfarmentask holds only the most recently started task, and its doc comment even says so. When more than one task exists, a task that was itself cancelled but is no longer the one in the field still makes the request. A live task reads the wrong task's flag. If the field is ever null at that moment, the check would throw. The fix is to use the task's own isCancelled(), so that the request is skipped when this task was cancelled.

I keep the field, because the cancel calls in getallfarmen still go through it. I only narrow its comment so it no longer claims the doInBackground check depends on it. A test should cancel an earlier task after a later one has been assigned to the field. It should then confirm that the earlier task makes no request and the later one still fetches.